The live, movie and series category panes each repeat the same fragment setup that the main menu pane already has. The only real difference between them is which category type they load. Maintaining four near-identical copies invites drift, so the shared behaviour should live in one place, and each pane should state only its type.

Today ChannelCategoriesFragment extends NavigationFragment. It declares its own CategoriesNavigationViewModel presenter through viewModels with the factory, and it calls presenter.updateData(0) in onViewCreated after super. It also has an empty onMenuSelected. The movie and series fragments do the same thing with 2 and 3, and MenuFragment does it with 1. MenuFragment is the natural base. I make it open and give it a categoryType constructor parameter that defaults to 1, so its existing use still loads type 1. It then passes categoryType to updateData. Extracting a new abstract class would work too, but it adds a type when MenuFragment already is the shared shape.

The channel pane keeps its own onChildPositionChanged, because moving over a category there asks the guide for its channels. Movie and series lose their overrides and fall back to MenuFragment's handling, which still needs a look to make sure it matches the old behaviour of setting selectedMenu. Fragments built by a factory with constructor arguments should keep working, but the fragment factory wiring probably needs checking. A test should pin down that each pane calls updateData with 0, 1, 2 or 3 respectively.